The ConnectTask code casts every listener it takes out of the performer's listener collections, even though those collections already hold the right listener types. The casts are redundant noise that IDEs and linters flag and that hide the real element types. The goal is to remove this clutter without changing how listeners are notified.

In ConnectTask, four places fetch a listener by index and cast it. Two take one from performer.mListeners as OnGpsConnectedListener and two take one from performer.mConnectStatusListeners as OnConnectStatusListener, using either progress or a loop index i. Each result is null-checked and then called inside a try block. The casts are probably left over from a time when these collections were raw or loosely typed. If mListeners and mConnectStatusListeners are now declared with their listener element types, the casts do nothing and only raise redundant-cast warnings. I still need to confirm those declarations. If either collection is raw or declared as Object, dropping its cast will stop the code compiling.

The fix is to delete the casts and keep the typed locals, the null checks and the try blocks exactly as they are. Behaviour does not differ even in a case that should not occur, where a wrongly typed element would throw ClassCastException at the same spot. No other file needs to change. A test should check that OnGpsConnected(true) and the connect-status callbacks still fire for registered listeners and that null entries are still skipped.